The scoreboard's carousel row type is named ContentItem2, which says nothing about its role. It holds an int type plus a payload for the horizontal game carousel. Give it a descriptive name that fits that role and use the name everywhere, so the scoreboard code is easier to read and maintain.

Today, ScoreboardViewHolder.bindCarousel reads a List<ContentItem2> from ScoreboardViewModel.getCarouselViewModels(). If that list is null or empty, or the game is postponed, it hides the media strip. The same class name appears in several other places. ScoreboardViewModel and ScoreboardPresenter build the rows with an int type and a payload: 5 is a preview, 4 a recap, 2 a scoring play, 1 a points leader and 3 an extended highlight. GameCarouselAdapter stores the rows, casts the DiffUtil payload to the class, and takes the list in bindViewModels. The name ContentItem2 is unclear, while every caller treats the object as a game carousel row.

I'm choosing a plain rename to GameCarouselItem rather than splitting the int type into an enum or subclasses. A rename leaves behaviour untouched and keeps the change mechanical. Every import, field, generic, constructor call, cast and comment has to move together, including files I still need to check. The class itself needs renaming, and its other users need a look. No behaviour changes, so a test only needs to confirm the project compiles and the carousel still binds the same items.